The start and end of a trip are encoded across the passenger app as the bare integers 1 and 2, in GMapCurMarker, the confirm and map-pick sheets, the modify-confirm fragments and the home sheets. Readers have to remember which number means which, and the meaning lives only in scattered comments. A wrong literal would silently pick the wrong icon or z-index. Every place should name start and end points the same way, and behaviour must stay exactly as it is today.

In GMapCurMarker, pointType drives three things. It decides whether the view gets a left margin of 4dp when first created, which happens only for the end point. It picks between the start and end pick icons, each with a grey variant when no point was auto-selected. It picks between ic_pick and ic_dstn while dragging. Every check compares against the literal 1 or 2. Any other value leaves the icon unchanged, and that fallthrough has to survive.

I plan to compare against the shared Constants.START and Constants.END from the passenger constant package rather than define a local enum or companion values in this class. An enum would force changes to every caller that passes an Int through arguments such as point_type_key. Local constants would just repeat the duplication across modules. This only works if Constants.START equals 1 and Constants.END equals 2, so I need to confirm that before touching anything.

The same substitution applies to the pointType defaults and the when/if branches in ConfirmSheetSheetFragment(CN), ConfirmFragmentCommonControl, MapPickConfirmSheetFragment(CN), ModifyConfirmStepOneFragment(CN) and both HomeSheetFragment variants, adding the import where it is missing. Some comments still say "1" and "2". Those stay accurate only as long as the values match.

A test should pin down a few things. It should check that the end type gets the left margin. It should check the six icon choices across dragging and hasAutoSelectedPoint for start and end. It should also check that an unknown type leaves the icon untouched.